Overgrown willow saplings are held to the same portal-proximity and landmark-ground checks as world generation when they grow. A sapling group that is bone-mealed or ticks to grow can therefore fail near a portal, or on soil that those checks do not count as ground, even though a player planted it there legitimately. Sapling growth should behave as it does for the ash willow: those checks apply only to world-generation callers, and a failed grow still leaves the saplings in place.

Today `growFromSapling` finds the group corner, clears the saplings, and calls `placeAt`. `placeAt` first rejects any root within 12 of a portal, or whose block below fails `SiftLandmarkTerrain.isGround`, and only then loads an `overgrown_willow_` template (a random one of six for a large group, `overgrown_willow_7` otherwise) and places it inside the bounds. Those guards are right for the terrain features that scatter willows, but a sapling has already passed its own placement rules. Running the checks again probably means a valid group on ordinary planting soil, or near a portal, simply reverts to saplings. The ash willow already splits these paths, so I will follow that rather than add a sapling flag to `placeAt`.

I will move the template work into a private `place` method. `placeAt` keeps its signature, runs the portal and ground checks, then delegates to `place`. The sapling path calls `place` directly. Other callers of `placeAt` keep the same behaviour. The revert loop after a failed grow stays as it is, so a missing template or a blocked bounds check still restores every sapling in the 2×2 or 3×3 square. A test should bone-meal a full ash group and an overgrown group on flat coral-forest ground where no template loads, and check that every sapling is still there. It should also check that a lone overgrown sapling reports no group through `hasSaplingGroup`.